The list adapters in the news and notice fragments name their per-row item variable `integralModel`, and the network callbacks name the parsed response `integralBean`. These names look carried over from an integral/points screen. They say nothing about what the rows actually hold: innovation honours, exposures, notices. Anyone reading or changing the binding code has to translate the name in their head every time. I want each variable named for what it really holds, with no change at all to behaviour. That way the binding logic in these fragments reads truthfully and is easier to maintain.

In this fragment's adapter, the binding code takes `myTask2s.get(position)`, which is a `GetInnovateHonorList2`, into a final local called `integralModel`. It then reads title, proposal type name, creater, level, create time and innovate id from it. Nothing about it is an integral. The name misleads readers into thinking this row comes from a points list. The same pattern repeats in the sibling fragments. There, rows are `GetExposureList2` or `GetNoticeList2`, and the Gson-parsed responses are held in `integralBean` whatever their class is.

I'll rename per-row items after their content: `honor` here, `exposure` and `notice` in the other adapters. The response objects get a neutral `dataModel`, since they are just the parsed envelope with `Code` and `Data`. I could extract a helper for the level-to-image chain or fix the recycled-row gaps while touching this code. I'm deliberately not doing that. A pure rename keeps the change reviewable and makes clear that behaviour doesn't move. The comments already record the quirks: unmatched levels keep the old badge, an empty CreateTime leaves the old date, and a non-numeric time makes parseLong throw. Those deserve their own change.

The one real constraint is that the variable stays `final`. The click listener captures it to pass `innovateId`, together with `"Query"` set to true, to `InnovateMyDetailsActivity`. Every use has to be renamed consistently. That covers each branch of the level comparison (`"其他"`, empty, A through E), the `TextUtils.isEmpty` guard, the `Long.parseLong` call and the listener. A missed one would not compile, which is a useful safety net. In `Main2Fragment` the response variable is also read inside a posted `Runnable`, so the rename must cover those reads too.

There is nothing new to test. The check is that the project builds and each screen behaves as before. Honour rows should show the same badge for each level and the same formatted date. Tapping a row should still open the details with the right `innovateId`. Exposure rows should still pass `exposureid`, and notice lists should still append correctly on load-more. Other fragments not in this set probably share the old names and still need a look.